The download dialog always appears in English, even when the user has picked Hindi. Opening it also resets the app-wide language choice to English, so every screen opened afterward loses the chosen language. The dialog should use the selected language and leave the user's choice unchanged.

Right now `ShowDialog.messageDialog_Download` assigns "en" to `ApplicationConstants.languageselected` before it picks the button labels. That assignment makes the `equals("hi")` branch unreachable, so the dialog is always English. Because the setting is app-wide, every later reader of `languageselected` also sees "en", and the user's choice is silently lost. The fix is to delete that assignment and let the existing label selection read the real setting. I don't want to save and restore the old value around the dialog; that would only hide a write that should never happen. Other callers might depend on the forced English, so that probably deserves a quick check.

The test in `HomeTest` will set "hi", show the download dialog, and check two things: the positive button reads the Hindi label "ओके", and `languageselected` is still "hi" afterward. Checking both covers the wrong labels and the side effect on the setting.